The search editor-action listener still depends on the old app-specific types: a custom property reference array, a custom base fragment, and an unclear RecyclerView method `h0`. The search fragment and its sibling listeners are moving to standard AndroidX and Kotlin types, so this listener has to move with them or it will not fit. Its behaviour must stay the same. It submits on the IME search action or on an Enter key-down, pushes the query into the view-model state, scrolls the list back to the top and deactivates the toggle controller when one is present.

Today the listener holds a `BaseFragment`, types the delegated-property array as `PropertyRef[]`, and in the picker branch resets the list with `recyclerView.h0(0)`. `MusicSearchFragment` now exposes `delegatedProperties` as a Kotlin `Array<KProperty<*>>`. The other search callbacks (`SearchCallback`, `SearchKeyListener`, `SearchActionClickListener`) are switching from `PropertyRef` to `KProperty` at the same time. So the `PropertyRef[]` local here no longer matches, and the custom fragment base type is going away as well.

I'll widen the field and the constructor parameter to `androidx.fragment.app.Fragment`. The listener only ever casts the fragment to a concrete type per mode, so nothing is lost by holding the framework base class. The property array local becomes `KProperty[]`. I'm not restructuring the listener into per-mode classes, even though the mode switch invites it. Keeping the single class and the mode int leaves every call site untouched.

For the scroll I'll use `scrollToPosition(0)`, the same replacement `SearchScrollResetRunnable` gets. I assume `h0` was that call, so behaviour should hold. The condition logic stays exactly as it is. An IME action of 3 is accepted. Otherwise only a non-null event with key code 66 and action 0 passes, and a null event with another action returns false. The toggle controller null check also stays. Callers constructing the listener with `MusicSearchFragment` or the picker fragment probably still compile, since both are `Fragment`s, but that needs a quick check. A test should pin down which action and event combinations are consumed, the query written into `queryState` (empty string when the value is null), the reset to position 0, and that a null toggle controller is skipped without error.